When the user leaves the journal timer screen for another screen of the app, and that screen starts before the timer stops, the app should not jump back to the dashboard when the timer finishes. Today it apparently does, pulling the user away from the screen they chose.

The timer fragment in JournalActivity seems to react to the bite timer finishing while the activity is in the background by starting the dashboard. The existing test covers the alert shown when the screen is still visible ("Bite complete."). The case that goes wrong is in-app navigation. The journal screen pauses, another activity such as DevicesAndapp starts, and only then does the journal stop. That is probably treated the same as the user leaving the app. I want the finish handling to tell the two apart, likely by noting that another of our activities came to the foreground before this one stopped. A simple "stopped means backgrounded" check can't make that distinction.

The test needs to pin this ordering down exactly: pause, start the other activity, then stop. It should then idle the main looper past the timer's end and assert that no activity is started by the journal screen. The fix likely lives in the activity or fragment lifecycle code and perhaps in a shared app-level tracker. That needs a look.